Several test classes each carry their own copy of the code that taps a row inside a list by sending touch events to the list. CentreJobTest has a private helper, and SearchJobTest inlines the same steps. Tests need one shared way to simulate a finger tap on a child view, so the copies stop drifting apart.

Today CentreJobTest has a private static tap(View list, View row). SearchJobTest repeats the same arithmetic inline after it walks up to the enclosing AbsListView. Both work out the row's centre relative to the list from getLocationInWindow. Both then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the list itself, not to the row. Sending the events to the list matters, because only then does the list's own touch handling run and fire its item click. Calling performClick on the row would skip that. So I keep this approach as it is and move it into StartApp, which already holds the shared helpers like withText, runUntil and scrolledTo. I write out the android.os and android.view classes with their full names there, which leaves StartApp's imports untouched.

The two callers should then call StartApp.tap. CentreJobTest can drop its SystemClock and MotionEvent imports. Its background-upload test, which taps the first default picture, is reworked to use a firstDefaultPicked helper whose body still needs a look. The `list` argument can be any view that contains `row`, so the sidebar RecyclerView works too. One edge case stays: a row that is off screen gets coordinates outside the list's bounds, so callers must scroll it into view first. The existing tests that open MySelfRedPackageActivity and pick a search result act as the check that behaviour is unchanged.